The image-bitmap-to-file call takes a file path, a file name and a callback JS string. Callers need to pass a file type, a target path and a free-form extra-info string instead. The Java API and its native bridge should match that contract end to end so the native side receives the right values.

Right now getImageBitmapToFile on the Java side takes url, file_path, file_name and callback_js. The JNI forwarding class passes these through positionally as url, filePath, fileName and callbackJs to GEN_JNI. The native implementation is being reshaped to take a file type, a file path and extra info, so the old names mislead anyone reading the code. Since all four are plain Strings, nothing at compile time stops a caller from putting a name where a type belongs.

I keep the same arity and the ImageBitmapToFileFinishedCallback, and change what the three middle string slots mean: fileType, filePath, extraInfo. Adding a separate overload would only keep the dead meaning alive. The public method, the Natives interface, the Jni implementation and the GEN_JNI entry all have to agree. The native C++ signature also still needs a look. The public method keeps its early return when the native pointer is 0. A test should check that each argument reaches native in the right position.